The POI map screen has three problems. If the user leaves it while POIs are still loading, the load is cancelled and the map stays empty with the progress bar spinning when they return. If a load completes more than once, the old markers and any open balloon stay on the map next to the new ones. The service binding also fails to be released when the service has already disconnected. The map should recover, show only the current POIs, and always release its binding.

Today onStop calls cancelTask, and a cancelled task never reaches onPostExecute. onStart only re-enables the my-location overlay and compass, so nothing restarts the load. The one visible sign of an unfinished load is progressBar still being VISIBLE. I plan to check that in onStart and call loadData again, and to fix the comment in onStop to match. updateView adds markers to itemizedOverlay without clearing what is already there. So before adding anything it needs to hide all balloons, clear itemizedOverlay.items, and remove itemizedOverlay from mapView's overlays. I'd guess the existing code adds the overlay back when there are POIs. I'm removing only that overlay and not clearing every overlay, because myLocationOverlay has to stay on the map. In onDestroy, the daoBinder null check skips unbindService after a disconnect, even though onCreate always binds. It should unbind unconditionally.

The sibling map activities need the same fixes. A test should pause the background executor, stop and restart the activity, and assert that the POIs still appear. It should then deliver a second destination's load and assert that only that destination's markers remain.